The coupon list's touch listener is written against RecyclerView members with unclear short names (t0_2, h1_2, the E field, the static M call, the r field and J) instead of the documented RecyclerView API. The neighbouring adapters and view holders are moving to the standard API, so this listener needs to follow. It should still resolve the tapped row, including translated and overlapping rows, and route the tap with the right adapter position, or -1 when the row is unbound. It should build against the plain RecyclerView library and be readable by anyone who knows it.

Today the listener implements an interface named t0_2. Its three callbacks are just a, b and c. In a, it walks the RecyclerView's children from last to first through recyclerView.E.e() and E.d(i). It picks the first child whose bounds, shifted by translationX and translationY, contain the touch point. It only acts when there is a child, the callback is non-null and the GestureDetector accepts the event. It gets the holder through the static RecyclerView.M(childView) and leaves the position at -1 unless the holder and its r field are non-null, in which case it calls r.J(holder). The field holding the callback is typed as ItemTapCallback even though the constructor takes a CallbackAdapter, and the code later casts it back to CallbackAdapter.

The underlying need is that none of these names mean anything to a reader, and they tie the class to unexported parts of the library. The adapters and holders around it are switching to RecyclerView.Adapter and RecyclerView.ViewHolder with onCreateViewHolder, onBindViewHolder and getItemCount. So the listener should implement RecyclerView.OnItemTouchListener with onInterceptTouchEvent, onTouchEvent(RecyclerView, MotionEvent) and onRequestDisallowInterceptTouchEvent(boolean). The last two stay empty. I'll iterate with getChildCount and getChildAt, keeping the reverse order and translation-aware bounds so the topmost drawn view still wins. I'll fetch the holder with recyclerView.getChildViewHolder. I'll type the field as CallbackAdapter to match the constructor; the existing cast then becomes harmless.

For the position I use getAbsoluteAdapterPosition. It returns -1 (NO_POSITION) for a holder that is not bound to an adapter, which covers what the old r-null check guarded. So the existing comment about staying at -1 still holds, and I drop the explicit owner check. One difference to watch: the old child accessor may have skipped views the layout hides during animations, whereas getChildAt includes every attached child. A tap landing on a disappearing view could probably now resolve to it, but its position would then likely be -1. The fragment routing below already has to handle that value.

Tests should pin down several cases. Tapping a bound row passes its adapter position to the fragment chosen by the callback's kind. With two overlapping, translated children, the later one wins. A touch outside every child does nothing, and a null callback does nothing. A recycled or unbound holder yields -1. The other adapters still need a quick check that they compile against the new base classes.